Two composables in DriverInfoSections, the label/info row and the cancel-reason content, each register their own dedicated restart holder. Equivalent holders already exist elsewhere, so the module carries duplicate restart classes. Each composable should reuse the existing holder, with recomposition behaving exactly as before.

When the composer returns a non-null restart scope, each composable stores a holder in scope.d that re-invokes it with the captured arguments. The info row uses InfoRowRestart with color, label, value, outlined, changed and defaults. The cancel-reason content uses CancelReasonContentRestart with fee, feeEnabled, status, driverName, onSelect, onConfirm and the caller's changed value, not the dirty one. LabelRow and LocationLambda appear to hold the same argument sets. However, their doc comments name the wrong targets: DetailRow instead of showInfoRow, and FeeNoticeDialog instead of CancelReasonContent. That probably explains why the separate restart classes were written in the first place.

I will point both scope.d assignments at LabelRow and LocationLambda, correct their doc comments, and leave the restart logic unchanged. I still need to confirm that each constructor takes the same arguments in the same order and with the same types. LocationLambda's first field is a double named amount, so fee must line up with it. The changed argument in the cancel-reason case must stay the caller's value. Once nothing else references InfoRowRestart or CancelReasonContentRestart, they can go. A test should force recomposition of both composables and check that they restart with the original arguments, including the changed and defaults values.